The video encoder's method names do not match what the methods do. The method WLEncoder's requestKeyFrame delegates to is named as if it ran the encode loop. The one that creates the MediaCodec is named after frame encoding, and the codec enum field is called config. The names should describe their real roles so callers and maintainers are not misled.

WLEncoder.requestKeyFrame calls mVideoEncoder.runEncodeLoop, and in CodecSession that method only sets PARAMETER_KEY_REQUEST_SYNC_FRAME. startVideoEncoder calls encodeFrame, which actually selects an encoder from MediaCodecList, builds the MediaFormat and creates the MediaCodec. encodeFrame also invokes a hook named onCodecConfigured that picks the color format before anything is configured. The field config holds a VideoCodecEnum, not a configuration. Each name points readers at the wrong behaviour, which is the whole problem. Behaviour itself is fine.

I rename rather than add wrapper methods, because the abstract declarations in BaseEncoder and VideoEncoder are the contract every subclass implements. Keeping both old and new names would just spread the confusion. The new names are createEncoder, configureMediaFormat, requestKeyFrame and the field videoCodec. Every caller has to follow: WLEncoder's warning log and its start path, CodecSession's own references and class comment, and EncoderThread's log and error messages. Any other VideoEncoder subclasses probably need the same overrides renamed, so that still needs a look. Since nothing functional changes, the existing tests just need to compile and pass: start still creates the codec once, and requestKeyFrame still sets the sync-frame parameter.